The messaging and signaling code holds its coroutine scope under an unclear type name, V2.d_2, and cancels it through a helper with an equally unclear name. That makes it hard to read and to check against the coroutines API. The scope should be typed and handled as a plain kotlinx.coroutines CoroutineScope throughout.

Right now MessageSocketListener reads messenger.scope into a local typed V2.d_2. If it is non-null, it launches an EnvelopeTask on it. If close() has already nulled the scope, the frame is dropped. SecureMessenger declares the field with that same type and cancels it through y_2.L. SignalingClient takes it as a constructor parameter, and IceConfigManager builds it with V2.d_2(SupervisorJob() + Dispatchers.Default). None of this says plainly that it is a CoroutineScope. Retyping all of these together to CoroutineScope keeps the field, the parameter and the reader in agreement, and cancellation moves to CoroutineScopeKt.cancel.

In this listener, only the local's type and an import change. The null check and the launch call stay the same, so frames after close() are still dropped. Other users of V2.d_2 or y_2 still need a look, since more files change. A test should check that a frame arriving after close() launches no task, and that a live scope still launches one.